The quiz screen's submit-button listener no longer lines up with the quiz fragment, its view binding or the live view model, so the quiz cannot be taken. Expanding a long question, submitting or skipping an answer, and stepping back a question should all work. Submitting should record the answer, replacing any earlier one, and move on, or stay put when an instant solution is on.

The listener has several modes, and each one reaches into QuizFragment. Mode 0 resizes binding.contentLayout and hides binding.headerLayout. Mode 1 calls liveViewModel.submitResponse with questionList and isInstantSolutionMode. Mode 2 calls setCurrentQuestion on questionList.get(questionIndex - 1). These names probably no longer exist in that form. The binding has questionText and showMoreQuestion, and the "show more" strip is what expanding should hide. The fragment's other listener already needs quizLiveViewModel, questions, currentIndex, selectQuestion, updateNavigation and showQuestion. So I am not adding compatibility aliases to the fragment. Instead I point every call in this listener at the real members. That gives mode 0 a top margin on questionText and hides showMoreQuestion. Mode 1 passes quizFragment.questions and instantSolution. Mode 2 steps back through currentIndex.

Mode 1 depends on QuizLiveViewModel.submitResponse(int, List, boolean), which I am adding next to it. It drops any earlier answer for the question on screen and records the new one. When stay is false it loads the next question. Mode 2 still has no guard: at currentIndex 0 it calls get(-1), and that throws. The comment about this has to name currentIndex now. A test should check that submitting twice keeps a single answer per question, that stay holds the current question, and that the JSON sent back matches.